In AppHelper's digest-to-hex loop, the per-byte variable is named message_md5, but it holds only one byte's two-character hex fragment, not an MD5 of a message. The misleading, non-Java-style name makes the code harder to read. It should get a clear name, with behaviour unchanged.

The loop walks over each byte of digest. It masks the byte with 0xff so negative values don't sign-extend, turns it into hex with Integer.toHexString, and left-pads with "0" until the length is at least 2. Then it appends the result to sb, and the method returns sb.toString(). The local holding each fragment is called message_md5. That suggests it is the whole hash, or something to do with a message, when it is really one byte's hex pair. The underscore style also differs from the camelCase used elsewhere. I'll rename it to hex, which says exactly what it holds and matches the existing comments about "ff" and "0a".

This is purely a rename inside the loop body. The masking, the padding condition and the appending stay as they are, and the surrounding comments already describe the hex value. No other file refers to a local variable, so nothing else needs to change. A test can pin the current output: bytes 0x0a and 0xff (as byte -1) should give "0a" and "ff", and the full string for a known input should not change.